The activities still cast the result of every findViewById call to the view's type, for example (TextView) findViewById(...) or (ImageButton) findViewById(...). The current SDK makes findViewById generic, so these casts are redundant. They add noise, and lint or the IDE flags them as warnings. We want the casts gone across MainActivity and the bucket-list screens, with views still typed correctly and no change in behaviour.

Right now MainActivity casts each view lookup by hand. This covers the insert_goal button, the sentence and notice TextViews, the ListView, the AdView and the title_txt TextView inside the popup menu listener. The detail, add and edit bucket-list activities do the same for their ImageViews, EditTexts, RatingBars and TextViews. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. Every one of these casts is therefore redundant.

My approach is to remove the cast and keep each declared type exactly as it is. I don't want to switch to view binding or a helper lookup method. Either of those would change structure across many files for what is purely a cleanup. Removing the casts doesn't change what runs: if an id pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as before.

The one case to check is a call whose result isn't assigned to a typed variable, such as a chained method call or a generic argument position. There, inference might fall back to View, and dropping the cast could break the build. Every site I'm touching is a plain assignment to a typed local or field, so inference works. The other screens need the same treatment, which probably extends beyond the files I listed. No new test is needed. A clean compile and the existing screens opening normally confirm it.